Comments near the photo picker refer to the request code as a bare 188. A reader has to know that 188 is the picker's choose-request code. The comments should name the library constant instead, so the link between forResult and the case handled in onActivityResult is clear and does not go stale.

Today a javadoc on REQUEST_CUT_FACE says the picker is started with 188, not with this code. The comment in toPickNewPhoto says the 188 passed to forResult is the case handled in onActivityResult. The publish screen's toPickNewPhoto has a similar comment about the result for code 188 being the complete new selection. A magic number in prose is hard to search for. It also silently drifts from the truth if the picker library's value ever differs, so I want the comments to name PictureConfig.CHOOSE_REQUEST.

This touches comments only, and runtime behaviour stays the same. I still need to check that forResult and the onActivityResult switch actually use PictureConfig.CHOOSE_REQUEST. If either passes a literal, the new wording would be misleading. I'm updating both activities together so they read the same way. No test is needed for comment wording.